The view lookups in InfoSiteActivity and the other activities, adapters and fragments still cast the result of findViewById to the target type. This is noise now, and the IDE and lint flag each cast as redundant. Drop the casts across the project, keeping behaviour unchanged, so the code reads cleanly.

In onCreate, InfoSiteActivity fetches the grid with an explicit cast to PullableGridView and the refresh layout with a cast to PullToRefreshLayout. It then wires setOnRefreshListener and setOnItemClickListener. The same pattern appears in EachInfoActivity, SearchActivity, the publish activities, several adapters, ImageDetailFragment and PullToRefreshLayout itself. Since findViewById is generic, the cast is inferred from the field's declared type. I expect the compile SDK is at least API 26, where that signature exists, but I still need to confirm it. Otherwise removing the casts will not compile.

I only remove the cast where the result goes straight into a typed field or local. Call sites that use a View directly, such as headProgress or the chained setVisibility on R.id.loading, stay as they are. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, at the same assignment as before. No test is needed beyond a clean build and a quick launch of the touched screens.